Code that only has the application class to hand, such as Java callers or places outside dependency injection, has no simple way to reach the in-app message queue, meaning the Braze content cards shown as banners. It needs a static, application-level way to get that queue so it can refresh or use in-app messages.

The application class exposes static helpers through its companion object, such as getAppName() marked @JvmStatic. Nothing there gives access to the ContentCardManager, which owns the Braze content cards shown as banners and now gains a refresh() method. Callers outside the injection graph would have to reach into AppComponent2 themselves. I want a single static entry point next to the other helpers, so I'm adding a @JvmStatic property, mobileMessageQueue. It needs imports for AppComponent2 and ContentCardManager.

The getter defers to AppComponent2.instance.getContentCardManager() on every access and does not cache. That way it always returns whatever instance the component provides, and it never holds a stale reference. The name describes what the object does for callers, not the Braze type. One edge case: reading it before the component is initialised probably fails, so I still need to check when AppComponent2.instance is set. A test should confirm that the property returns the same manager the component provides.